The class that holds thumbnail image bytes is named as if it cached pages. Other collections are named in the same misleading way: the outbox, the drafts and the upload draft records. This makes the model and its tests hard to follow. The types should be named for what they hold, and the tests should read the same way.

Today OviModel keeps its thumbnail bytes in a PageCache field called thumbnailCache. It passes that cache to FileBrowser, and the same type runs through MultipartParser, TaskManager.onStart and ShareApi.onStart. The class comment says it is a recency cache of byte arrays by name, and every use fills it with thumbnail images. The outbox is a CacheList, the drafts are a CacheStore, and a draft is a CachedPage. None of those names fit. I am renaming PageCache to ImageCache and changing every declaration, constructor call and signature that mentions it, including CachedEntry's constructor parameter and the tests.

This is a rename only, so behaviour must not change. A plain subclass or alias would leave both names around and would not clear up the confusion. In this test, SharingJobsTest reads the private thumbnailCache field by reflection and casts it, so the cast must move to ImageCache. Its checks still pin down behaviour: photo1.jpg gets its EXIF thumbnail cached, and drawing.png, which has none, is not cached.